The recorder's message code and player states are still handled as bare numbers in this activity: the handler checks a "what" of 16 and the status switch uses 0 to 3. Readers have to guess what each value means, and the activity can silently drift from the values PcmRecorder actually sends. Name them against the recorder so they stay consistent.

Right now the activity's handler reacts only when msg.what equals 16, and it unboxes msg.obj as an Integer. onPlayerStateChanged maps 0, 1, 2 and 3 to the "未准备", "准备就绪", "播放中" and "暂停" labels, and any other value clears the status. The numbers are probably the recorder's own codes copied here by hand. Nothing ties the two together, so a renumbering in PcmRecorder would break the UI without any warning. I'll refer to named constants on PcmRecorder: MSG_STATE for the message code, and STATE_UNPREPARED, STATE_READY, STATE_PLAYING and STATE_PAUSED for the states. Defining them on the recorder, not privately in the activity, keeps one source of truth. It also lets the Kotlin handler that stops the player on state 1 use STATE_READY too.

The constants must be compile-time ints, or the switch cases won't compile. Their values must stay 16 and 0–3 so the behaviour doesn't change. The null or non-Integer obj hazard stays as before. I still need to check that the recorder's own senders use these names. A test should post each state and confirm the label, and confirm that an unknown value clears the text.